The WebView statistics event has been reworked. Its fields are now Kotlin properties with shorter names: uri, type, method, code, cache, redirect, duration, protocol and error. The old accessor methods such as url(), loaderType(), statusCode() and errorMsg() are gone. The default resource-load reporting in the ResourceLoader interface still calls the old accessors, so it no longer compiles. It needs to report the same values through the new API.

The default reporting method in ResourceLoader builds a WebViewStatEvent with the LOAD action. It fills in url, loader type, method, status code, the cache category mapped from WebCacheType, the redirect flag, duration and protocol. All of these go through the old method-style accessors. It then adds the normalized request and response headers and calls reportAsync. The event class now exposes properties instead, so I switch each call to the matching property: url becomes uri, loaderType becomes type, statusCode becomes code, and the rest keep their names. This is a straight mapping, and the values assigned stay the same. The WebCacheType mapping, the Redirect TRUE/FALSE choice, the header handling and the async report also stay the same.

OkHttpResourceLoader is being updated the same way in its error path, with error replacing errorMsg. Inside its apply block, method clashes with a local variable, so it needs this.method. In this interface method, event.method is already qualified, so no name clash arises. A test should check that a reported LOAD event still carries every field under its new name, with unchanged values.